When the event list reloads, for example after returning from the editor, the search box can filter against an empty or half-built list. That happens because the list it reads is cleared and refilled while the reload is still running in the background. Typing during a reload should filter the events the user actually sees, not a list in mid-change. Also, if the screen is closed before a reload finishes, the late result should be quietly dropped rather than applied to views that no longer exist. Any database connection the load reopened should still be closed.

Both AsyncTasks in the main activity share one pattern. The first ends in setRecyclerView and the second in refreshRecyclerView. Each clears the shared eventItems field in onPreExecute on the main thread. Then doInBackground calls readEventItems, which fills that same field from the cursor on a worker thread and calls setEventsTimeline to reorder it in place. The adapter was built with this list, and the search box reads it. From the moment onPreExecute runs until onPostExecute, the list the search filters is empty or partly filled, and a worker thread is writing to it at the same time.

The cleanest fix is to keep the worker off eventItems entirely. doInBackground builds its own fresh ArrayList, passes it to readEventItems, and returns it as the task result. readEventItems and setEventsTimeline take the list as a parameter instead of reaching for the field. The parameter keeps the name eventItems, so their bodies stay as they are and now work on the local list. onPostExecute runs on the main thread, and there I clear eventItems and addAll the loaded items before setting up or refreshing the RecyclerView. I keep the same list instance rather than reassigning the field, because the adapter and search probably hold a reference to it. The swap then happens in one main-thread step, and the search sees the old complete list until the new complete list replaces it. I could move the clear into onPostExecute alone and keep filling the field, but the worker would still write to the list the search reads. setEventsTimeline still clears and fills eventItemsCurrent and eventItemsPast off the main thread, so I should check whether anything on the main thread reads those during a load.

The second case is a load that outlives the activity. If onDestroy has already run, onPostExecute would touch views that are gone. I check isDestroyed() first and return early. The read probably reopened databaseHelper after onDestroy closed it, so I close the helper on that path too. Both tasks need the same guard.

The onPostExecute result is an Object, so casting it to ArrayList<TL_EventItem> is unchecked. That is acceptable because doInBackground always returns that type. The javadoc on readEventItems and setEventsTimeline should now say "the given list" rather than eventItems.

Tests should pin down both behaviours using Robolectric's paused AsyncTask with an overridden executor, so the reads are held back. In the first test, two events are stored, the screen is opened, and a reload is triggered by returning from the editor with the read still pending. Typing "LAT" in the search box should then show only "Later" in the current RecyclerView. After that the held reads are run. In the second test, the load is held, the activity is set up and then paused, stopped and destroyed. Running the read afterwards and idling the main looper should finish without error, with the activity still reporting that it is destroyed.